The presenters still import the Cicerone Router from the old ru.terrakok.cicerone package and call it through unclear one-letter methods (f, d, j, c). Move them to the com.github.terrakok.cicerone Router and its readable navigation calls, so navigation stays clear and keeps working on the new package.

Today HitchhikingFilterPresenter imports Router from ru.terrakok.cicerone and navigates with router.f(...) to open HitchhikingCreateTicketScreen and MyOrdersScreen, and router.d() in goBack. The one-letter names are unclear, but the sibling presenters use them in matching roles: f to open a screen, d to leave, j to swap the current one, c to return to an earlier one. That reads like Cicerone's navigateTo, exit, replaceScreen and backTo. The same mapping has to hold across every presenter, including DestinationAddressesPresenter, HitchhikingCreateTicketPresenter, MainPresenter and SearchOnMapPresenter, so the whole app moves to the new package together.

In this file I only switch the import and rename the three calls. The arguments and surrounding logic, such as setting addressFilter.dateTime beforehand, stay as they are. Other places that build the Router or Cicerone instance and implement Screen still need a look, because the newer library may expect different screen types. A test should check that each action sends the matching navigation command: navigateTo for the create-ticket and my-orders screens, and exit for goBack.